The forum rules test only exercises the data layer. It calls the reply call directly with a picture or without one, so it never sees what a user sees on the post detail screen. There, a picture picked for one reply could stay selected and quietly ride along with the next reply. I want the rule pinned down through the screen itself: a picture picked for a reply goes with that reply only. The picker should be back to empty after sending. This matters because a wrongly attached picture is visible to everyone reading the thread.

The present test builds a FourmnData on the application and checks several things. On post "3", the reply count matches the listed replies and no "该回复已被删除" reply is listed. An unlogged reply is refused. After logging in as MEI, a reply without a picture and one with a picture both raise the count by two, the picture file exists locally, and the picture-less reply has an empty spicture. All of this passes the picture list straight into SetAddreplay, with "add" as the placeholder. It never touches FourmnDetailActivity, the image grid, the popup, or the static selection in LoadImageAdapter.mSelectedImage. That static selection is exactly where a picture can outlive the reply it was picked for.

So I will rewrite the test as a screen test. I open FourmnDetailActivity for post "4" with CLASS_ID. I wait until the reply list has an adapter. Then I tap the first cell of my_fourmn_detail_publish_image_gv and press my_pw_acticel_local_btn in the popup. I take the started activity-for-result and put a real PNG into mSelectedImage before returning RESULT_OK. That mirrors what the real picker leaves behind. Then I type "有图片" into the reply field and press the confirm button. I wait until the newest reply at the top of the list carries that text. After that the grid must be back to a single "add" cell. A second reply, "没有图片", must reach the server with an empty spicture, while the previous one keeps its text and a non-empty spicture. I read both back through FourmnData.getReplayList("4", 1, 2), newest first.

I could keep the data-level calls and add a UI check next to them. But the data layer cannot show the leak at all, since the caller hands it the list. Driving the screen is the only way this test proves the rule. The count and deleted-reply checks go away from this file. Whether other tests still cover them needs a look before I drop them.

Doing this needs shared plumbing. Today it lives in Soc (start, login, MEI), Wait (until), a picture helper private to this class, and the Ex/TestServer pieces in the exchange tests. I will gather these into one Steps class. It will hold the seed users, login through MyData, polling, the current popup, and writing a small bitmap file. Every test then starts the same way. Steps.start has to clear LoadImageAdapter.mSelectedImage and the stored auto-login, because both are static or persistent and would otherwise leak between tests. That is the same kind of leak this test hunts for. ForumTest, the exchange helpers and the others move from Soc/Wait to Steps. The private picture() here disappears, and so do the imports for Bitmap, FileOutputStream, Arrays and Soc.

Edge cases matter here. The reply request runs on a worker, so I must not read the grid or the server before the list shows the new reply. Waiting on the first adapter item's getScontent handles that. The first wait only needs the adapter non-null, since the post may already have replies. The result intent is empty on purpose: the app reads the selection from the static list, not from the intent. I rely on replies being listed newest first, which the ordering assertions depend on.

The test should therefore pin three things. After a reply with a picture, the picker holds only "add". The next reply carries no picture on the server. The earlier reply keeps its picture. If the activity does not clear its selection after sending, the test will fail on the grid check after the first reply, before the second reply is sent.